The route tab drawer still talks to the route tab view model through an older style of access: it assigns the vehicle type as a plain property and reads the vehicle-type, route-options and options streams through getter methods. The drawer should follow the view model's current public interface, so selecting a vehicle goes through the view model's intended entry point and the drawer keeps building against it.

When the user picks from the sheet behind vehicleSwitch, the drawer writes routeTabViewModel.vehicleType = it and then calls RoutePlanningScreen.trackVehicleType(it). In observeViewModels it subscribes through getVehicleTypeLiveData(), getRouteOptionsLiveData() and getOptionsLiveData(). Those handlers drive the expand transition, applyVehicleType and the settingChangeIndicator visibility. I plan to call setVehicleType(it) and read vehicleTypeLiveData, routeOptionsLiveData and optionsLiveData as properties. Since this file is the only code I touch, the view model probably exposes those members already; I still need to confirm it does, and that the getters and the assignable vehicleType are what it is moving away from.

I route the write through a setter rather than keeping the assignment because the view model may do more than store a value when the type changes, such as pushing it into its LiveData. I need to check that setVehicleType has the same effect the assignment did, so the observers still see the change. The tracking call stays after the update, and the observer bodies stay as they are. A test should pin down two things. Choosing a vehicle type updates the view model and records tracking once. The three observers still fire as before, including the comment's rule that only true takes the first branch while false and null take the else branch.